In the `Msg` class, the parsing branches for candidates, tracks and song lists each use a loop variable with a numbered name (`temp1`, `temp2`, `temp3`). The numbers mean nothing and make the three identical loops look different, which invites confusion when reading or editing them. Give the variables one consistent name. Parsing behaviour must not change.

Each branch pulls a JSONArray from the JSON object: "candidates", "tracks" or "song_list". If the array is present, the branch sizes a new ArrayList to its length and walks it with optJSONObject. Null entries are skipped, and each remaining JSONObject is wrapped in a Candiate, Fm or Child. The loop variable is temp1, temp2 and temp3 in turn. The numbering probably exists because all three branches sit in one method and someone assumed the names would collide. Each variable is declared inside the block guarded by its own null check, though, so its scope ends with that block. A single name, temp, is enough in all three places.

The alternative the code suggests is pulling the shared loop into a generic helper that takes a factory. That changes structure and needs more thought about types, and the goal here is only readability, so I'm limiting this to a rename. The declarations stay inside their blocks, so the compiler will catch any overlap. The tracks branch's else case, which sets fmList to an empty list, stays as it is. Since behaviour is unchanged, tests only need to confirm that each branch still builds the same lists from a given JSON input and still skips null entries. Compilation is the main check.